The visibility actors no longer line up with the page controller API or the visibility event fields, so a view-became-visible notification cannot route its visible actions to the owning page. The match on actor id and page type, and the per-page posting of actions, should work again.

Right now parentViewBecameVisible compares pageType against event.type and sends each visible action through pageController.postEvent(pageIndex, ...). The PageController interface currently has only a one-argument postEvent and a dispatchEvent(PageIndex, Object), so that two-argument call does not match anything. The interface is settling on post, postToPage, register and unregister. The event's page type field is probably named pageType, not type, but ViewVisibleEvent still needs a look to confirm it. Until both names line up, the handler cannot do its job.

I could fall back to dispatchEvent, but every other caller is moving to postToPage. That includes ViewInvisibleActor, VisibilityStateActor, CopyContentStateActor, MultistateObjectView, the navigation fragments and ZoomableListLayout, so this file should follow them. The guard stays as it is: no frame, no view, or a view that is not VISIBLE means nothing is posted. A test should check three cases. With a matching uuid and pageType on a visible view, each visible action is posted to pageIndex. A different pageType posts nothing. A hidden view posts nothing.